ScheduleFragment refers to library members by short, unclear names that are not part of the public Koin, LiveData and RecyclerView APIs, so it does not build against the standard dependencies. It still needs to lazily get its schedule adapter and view model, update the list whenever schedule items change, and keep the schedule list from scrolling vertically on its own, using the libraries' real, readable calls.

Right now the fragment gets its two Lazy fields from m.b.f.a.a. It subscribes to the schedule LiveData with a bare a(owner, observer). It turns off vertical scrolling by overriding b() in an anonymous LinearLayoutManager. None of these names match the published libraries. The injection call and the LiveData call will not resolve. The override is worse: if b() is not the real method, the @Override fails, or the list quietly keeps scrolling, which breaks the layout that depends on it staying fixed. The fix is to use the real API: KoinJavaComponent.inject for the two Lazy fields, observe with getViewLifecycleOwner(), and canScrollVertically() returning false.

I write the Koin call fully qualified, as the messaging service does, rather than adding an import as MyFarmFragment does. That keeps the edit confined to these lines, and either way resolves to the same thing. The rest of the fragment's behaviour stays as it is: items still go to submitItems, and the observer stays tied to the view lifecycle. Other screens had the same unclear names and have already had the same sweep, for example TabLayout listeners, chart setters and Firebase callbacks. A test should check that emitted schedule items reach the adapter and that the layout manager reports it cannot scroll vertically.